When saving an image to a file in BigFrame, the output stream and the ImageWriter are only cleaned up if writing succeeds. If an IOException occurs, the file handle stays open and the writer is never disposed. Both should always be released, whether or not the write fails.

Right now the save routine picks an ImageWriter for the file's suffix and opens an ImageOutputStream on the file named by fileName. It calls setOutput and write, and only then calls ios.close() and writer.dispose() inside the same try block. If write throws an IOException, control goes straight to the catch, which prints the stack trace. The stream stays open, probably keeping the file locked or only partly flushed, and the writer keeps its native resources.

I'll open the stream in a try-with-resources block so it is closed on every path. I'll move writer.dispose() into a finally block, because the writer is not AutoCloseable and should be disposed even if creating the stream fails. The same pattern exists in FullFrame, so it gets the same fix. A test should force write to throw and check that the stream is closed and dispose is still called.